The penetration test that taps "玄武区" and opens the GIS map checks the map view's current center against 118.8 / 32.065. It is meant to confirm that the county outline drawn on the map is the right one. The map view's center tracks the viewport, though, not the drawn boundary, so the check can drift from what the test means. The test should check where the outline itself sits.

Right now the test waits until some GraphicsLayer on the county MapView holds a graphic with a SimpleLineSymbol. That graphic is the drawn outline. Then it asserts that county.getCenter() is 118.8, 32.065. That ties the assertion to the viewport, and the viewport depends on how the activity pans or zooms and on the map's extent and size in the test environment. It says nothing direct about the outline. What I actually care about is that the line graphic covers the expected area. So I'll capture that graphic's envelope and assert on its center.

The simplest way is to keep the existing until() poll and fold the capture into it. I'll create an Envelope up front. In the stream, I filter to SimpleLineSymbol graphics, call peek with queryEnvelope(outline), and then check count() > 0. peek runs when count() consumes the stream, so the envelope fills on the same pass that satisfies the wait. If several line graphics exist, the last one queried wins. That's probably fine with a single county boundary, but it's worth a look. The layer URL assertion stays as it is. Other tests' expected text strings are changing alongside this, but that is separate from this file.